The radio nanny screen has several races around the microphone and push-to-talk recording. After a call clears, the periodic tick can restart monitoring while a snapshot recording or the beacon microphone still holds the mic. A PTT recording file reference stays around after a clip is finished, so it could be handed on or reused twice. A recording thread that starts after PTT has already been released can still open the mic, or can leave the WAV stream open. Beacon and observer polling can also keep firing after the activity is destroyed. All of these should be fixed, so that mic ownership stays consistent and no stale work outlives the screen.

The tick handler follows RadioNannySession.micPausedForCall. When the flag is clear and monitoring was paused for a call or is not running, it calls maybeResumeMonitoringAfterCall and, if room.dutyActive, startMonitoring. It never checks whether something else owns the mic. A snapshot capture (snapshotRecording) or the beacon mic (beaconMicActive) could therefore lose the mic to monitoring mid-capture. I am adding both checks to the resume condition. Gating only startMonitoring would not be enough, because maybeResumeMonitoringAfterCall probably touches the recorder too. Resume is then simply deferred to a later tick once those holders release.

In both PTT finish paths I copy pttRecordFile into a local and then close the stream and release the AudioRecord. The field itself is never cleared, so a second finish call, or a late path, could see the same file again and send or delete it twice. I clear the field right after the local copy. The recording runnable has a gap. Between the early-return check at the top and the actual setup, the user may already have released PTT. So after the existing guard I re-check pttRecording and pttActive and bail out. In the finally block, if pttActive is already false, I also close the WAV output. Otherwise a finish that ran while the thread was still writing may leave the stream open. closePttWavOut is probably idempotent, but I should confirm that.

onDestroy shuts down the executors but leaves the pollBeacon and pollObserver runnables posted on the ui handler. I remove both before the shutdown so they cannot run against a dead activity or a terminated executor. Tests should cover the following: no monitoring restart while a snapshot or the beacon mic is active with the call flag clear; a single delivery when finish runs twice; no mic opened when release beats the recording thread; and no poll callbacks after destroy.